The confirmation item bindings resolve `R.id.content` and their other view ids against `com.appsflyer.R` instead of the app's own resources. They also look up child views with a project helper. They should use the app's resource class and the standard view-binding lookup so that `bind` finds the correct views.

Right now `ConfirmationNameItemBinding.bind` imports `com.appsflyer.R` and calls `AppHelpers.findViewInChildren(rootView, R.id.content)` inside the `missingId` block. The id therefore comes from a third-party library's R class, not the app's own. The lookup only succeeds if that id happens to equal the one on the layout's content view, and if it doesn't, `bind` breaks out and reports a missing view. Comments in the sibling bindings already note this mismatch, and `ConfirmationSingleItemBinding` even spells it out as `com.appsflyer.R.id.content`.

I'll switch the import to `com.torronor.majica.R` and use `ViewBindings.findChildViewById` from androidx, which is what the generated bindings normally rely on. I'm not keeping `AppHelpers`. The other confirmation bindings, `ResetPasswordCompletionBinding` and `FragmentSignInMethodSelectionBinding` need the same treatment, and I'll search for any leftover `com.appsflyer.R` references. The header comments that still say "R in this file is com.appsflyer.R" also need a look. A test should inflate each layout and check that `bind` returns a non-null content view and doesn't throw "Missing required view with ID".